The meme list screen's setup and click-handling code is full of noise that makes it hard to read and maintain. Views are cast twice when they are looked up, and file-existence checks are written as double negations. When opening a meme, the code fetches the tapped item from the adapter and re-casts it again, even though the handler already holds that item. I'd like this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same view type per mode, the same offline-availability decision, and the same data passed to the browse/display screens.

In the list activity's setup, the grid-or-list choice (grid when MainActivity.viewMode is 21) assigns memeListView through a double cast, first to GridView or ListView and then to AbsListView. The outer cast adds nothing, because both are AbsListView subclasses and memeListView is evidently an AbsListView. The inner cast still matters, since it keeps a ClassCastException if the layout holds the wrong widget type, so I keep that and drop the outer one. In both the custom-meme and regular-meme click branches, hasMemeResource is set as !(!sourceFile.exists()), which is just sourceFile.exists().

The bigger issue is in building the intent. Each branch already has a local, customMeme in one case and meme in the other, that the surrounding code uses for file names and the hasThumbResource check. Yet putExtra for "memeId" and "meme" calls adapter.getItem(position) again and casts it. I read this as the same object the branch is already working on, and I still need to confirm where customMeme and meme are assigned earlier in the handler. If that holds, passing the locals is equivalent and removes a repeated lookup and cast. It also means the intent carries the object whose files were just checked. Passing the locals relies on CustomMeme and Meme already being acceptable to putExtra. The current casts to those types show they already are.

No other logic depends on these expressions, so nothing else in this file needs to follow along. A test should pin down three things. The grid layout is used for mode 21 and the list layout otherwise. hasMemeResource matches the source file's presence. The started intent's "memeId" and "meme" extras equal the tapped item, and "hasThumbResource" is set only when a thumb resource exists.